Several background subscriptions in the streamer profile dialog still name their scheduler as `Schedulers.c`, a reference whose meaning is unclear: a reader cannot tell which thread pool the admin-config fetch, the ban request, the streamer profile and live-config loads, or the badge-source stream actually run on. The same form appears across the app in view models, fragments, adapters and reward providers. These subscriptions should run on RxJava's standard I/O scheduler, named plainly, so the threading is obvious and consistent, and so that test hooks and plugins that target the I/O scheduler apply to this work too.

In this dialog fragment every repository call except the badge source follows the same shape: the chain subscribes on `Schedulers.c`, observes on `AndroidSchedulers.mainThread()`, and delivers into a pair of LiveData values such as `adminConfigs`/`adminConfigsError` or `banResult`/`banError`. The badge source goes through `LiveDataUtils.toLiveData` after `onErrorResumeNext(Observable.empty())`. What `Schedulers.c` resolves to is unclear from these lines, and the comments do not mention threading. All of this is repository or network work, which belongs on a scheduler meant for blocking I/O.

I am replacing each of these with `Schedulers.io()`. I am not choosing `computation()`, because these calls are I/O-bound and could tie up its small, CPU-sized pool. Injecting a scheduler provider into the fragment and view model would make the threading easier to test, but it is a much larger change across many classes. The narrow fix is to keep every chain as it is and change only the `subscribeOn` argument. The `observeOn` main-thread step, the error routing, `addDisposable`, and the `onErrorResumeNext` on the badge stream all stay the same, so delivery order and lifecycle behaviour should not change.

The same swap has to happen wherever this form appears. In the Kotlin files that referred to `rs.i_2.c`, I write the fully qualified `io.reactivex.schedulers.Schedulers.io()`, probably because no `Schedulers` import exists there. In this Java file I still need to check that the `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers`, since `io()` depends on it. A search afterward should find no remaining `Schedulers.c` or `rs.i_2.c`.

For tests, a `RxJavaPlugins.setIoSchedulerHandler` override to a trampoline or test scheduler, combined with a main-thread override, should let a test show that the profile, live-config, admin-config and ban results reach their LiveData values. That only works if the work really runs on the I/O scheduler, so it is a useful thing to pin down.